The `getStreamConnector` method in `AndroidDeviceFactory` has its first parameter misspelled as `friendlyNmae`. It makes the code harder to read and to search. The parameter should be spelled `friendlyName` throughout the method, and behaviour should not change.

In `getStreamConnector`, the parameter `friendlyNmae` is logged and then passed, together with `uri`, to `AndroidHidEventAdapter.createInstance`, then `LowEnergyConnectorFactory.createInstance`, then `AndroidStreamConnector.createInstance`. The method returns the first connector that is not null. The typo is confined to this method body, so renaming the parameter to `friendlyName` and updating every use inside the method is enough. Java parameter names are not part of the method signature, so the `IDeviceFactory` interface and its callers do not need to change. The interface's own parameter name probably deserves a quick look for the same typo, but it will compile either way.

The argument order stays exactly as it is: `uri` first, then the name. The log message text is unchanged too. No test is needed beyond the build passing, because the runtime behaviour is identical.